The voice message test covers only half of the J28 journey. It opens the voice panel through a raw resource number passed to the room's plus-menu selection, and it stops once the take is sent. Nothing checks that tapping a voice line actually plays it, either for a message I sent or for one someone else sent me, where the recording first has to be fetched. The test should open the voice item the way a user does, from the plus panel by its label. It should also cover playback of a sent line and a received one, so that regressions in voice playback get caught.

Today the recording test grants RECORD_AUDIO, opens a room and calls `room.selectPlusMenu(false, room.getString(2131953513))` to bring up the voice layout. It records for at least a second, sends, and then checks that the shown message has file type 3 and that the voice layout is gone. The bare number is opaque and breaks if the resource table shifts. The camera test is moving to a `FileJobs.plus(room, label)` helper and `R.string` names, so the voice test should open its item the same way, with `R.string.attach_menu_voice`. That keeps the J28 path aligned with how the panel is really driven.

What's missing is the second half of the journey: playing a voice line. For the sent take, the natural check is to look up the row's `btn_play_voice` view through a row-lookup helper in `FileJobs`, click it, and wait until `room.voiceRecorder.isPlayingAudio()` turns true. Then I assert that `getCurrentPlayPath()` equals the take's path. That proves the tap reaches the recorder with the right file, not merely that something started playing.

The received case is different, because the file is not on the device yet. I can upload an 800-byte "hello.m4a" through `StoreProbe.upload` on the test server and have bob send it with `FileJobs.bobSendsFile`. Then I wait for the line to be shown. The first tap on `iv_msg_voice_play_icon` should start the fetch, so I wait until the file data's trans type reads 257. A second tap should play it, and the play path should equal `getFileData().getFilePath()`. I wait on conditions rather than sleeping, since the looper is PAUSED and the fetch is asynchronous. The test also sets external storage to mounted, and it gives `ShadowMediaPlayer` a media info provider returning a 1000 ms duration. Without that, the shadow player would probably fail to prepare an unknown source.

The fake MediaStore provider in this test needs work too. Its `insert` currently files every row under `BrariNorPaths.getAudioRecordDirectory(name, "audio")`. That fits recordings, but the received-voice flow, or other flows sharing this provider, may insert images with a RELATIVE_PATH. Those should land in the public directory that path names. So when the URI path contains "/images/" and a RELATIVE_PATH is given, I split it once on "/" into a top-level public directory and a subfolder, and resolve it with `Environment.getExternalStoragePublicDirectory`. Otherwise the row keeps the recordings folder. I also create the directory so later writes through the opened file descriptor don't fail.

On edge cases: RELATIVE_PATH may be null, or have no slash, so the split must tolerate a single part and fall back to an empty subfolder. An image insert without a RELATIVE_PATH still goes to the recordings folder, which is acceptable for this test. Ids still come from `files.size() + 1`, which is unchanged.

Other pieces this depends on are `FileJobs.plus`, `FileJobs.rowView`, `bobSendsFile`, `shown`, and `StoreProbe`'s upload and `fileContent`. Their behaviour needs a check in the shared helpers. `voiceRecorder`, `isPlayingAudio` and `getCurrentPlayPath` also have to be visible from the test package. The tests should pin down three things: the panel opens by label, a sent line plays its own file, and a received line is fetched on the first tap and played from its stored path on the second.